The two-finger pinch and rotate handling in the image editor's touch code uses terse, cryptic local names like vP, pP, nS and oS. This makes the scale and rotation math hard to follow and review. The variables should have descriptive names, with behaviour unchanged.

In the two-pointer branch of the touch handler, I take the current and previous vectors between pointers 0 and 1 from pointerTracker and compare their lengths. If the previous length is not zero, I multiply scale by current over previous. I then subtract TouchVector.angleBetween of the two vectors from rotation. The comments already describe this as finger distance, but the names vP, pP, nS and oS don't say which is current and which is previous. Reading oS as "old size" is guesswork. So I'm renaming them to currentVector, previousVector, currentDistance and previousDistance.

This is a pure rename. The zero guard, the order of arguments to angleBetween and the subtraction from rotation all stay exactly as they are. Swapping the arguments would flip the rotation direction, so I'll check that carefully. A test should confirm that scale still grows by the distance ratio, that a zero previous distance leaves scale untouched, and that rotation keeps its sign. The related TAG renames in the helper classes fit the same cleanup, but they don't touch this file.